The settings fragment for synced calendar accounts stops compiling against the AutoDispose version the project now depends on: the Kotlin extension it imports for tying Rx subscriptions to the lifecycle is no longer available under that name. The fragment should build again and keep disposing its email-loading and sign-out subscriptions with the lifecycle, exactly as before.

SyncedFragment builds two Rx chains: one that loads the calendar account email into spaces_settings_calendar_email, and one inside the sign-out flow that afterwards clears SpacesHelper.mDefaultBuildId. Both show a loading indicator on subscribe, close it in doFinally, and bind to the lifecycle through AndroidLifecycleScopeProvider.from(lifecycle) using the Kotlin extension autoDisposable imported from com.uber.autodispose. With the AutoDispose upgrade that extension is probably gone or renamed, and autoDispose is the equivalent in the same package. So I switch the import and both call sites to autoDispose, keeping the same scope provider, so the disposal timing and the subscribe callbacks do not change.

I could wrap the chains in the Java-style as(...) call instead, but the extension matches the Kotlin style already used here and keeps the change small. Other fragments that use autoDisposable will need the same change, which I have to check across the project. A test, or at least a manual run, should confirm that the email still loads, the loading indicator closes, and the sign-out subscription is disposed when the fragment is destroyed in the middle of the request.